In the to-diagnose patient list, rows sometimes show another patient's details. When a patient has no real name, doctor name, remark or a recognised sex, when the birthday cannot be parsed, or when operation info has no operation time, the row keeps whatever a recycled view showed before. Someone scanning the list can then read the wrong name, sex, age or surgery time for a patient. Each of these fields should be blank when the patient has no usable value, so a row only ever shows that patient's own data.

The adapter's bind method writes each text field only when the matching value is present. `getRealName`, `getDrName` and `getRemark` are set only when non-null. Sex is written as 女 for 0 and 男 for 1, and nothing happens for any other value. A `ParseException` on the birthday is just printed. Under operation info, the surgery text is set only when the operation time is there. It is cleared only in the outer else, when operation info itself is missing. The comments already admit this and say the old text stays. Because the list recycles item views, "stays" means the text from whichever patient last used that row.

The cause is the missing else branches. The cover image already shows the right pattern: it loads the cover or falls back to the bundled patient12 image, so it never leaves an old picture. I will do the same for text. Each field gets an explicit empty-string write when its value is absent. I will also turn the two independent sex checks into an if / else-if / else chain so the fallback has somewhere to go. Clearing every view once at the top of the bind and then filling it in would also work. But that writes each view twice for ordinary rows, and it splits the rule for a field across two places. Per-field else branches keep each view's rule in one spot and match how the file is already written. I will also rewrite the comments that describe the old behaviour so they no longer say the text is left unchanged.

Edge cases: an empty-string name or remark is already non-null, so it is written as-is and needs nothing new. A sex value outside 0 and 1 must now blank the field, not keep the old one. In the birthday path I clear the age only in the `ParseException` catch. The generic `Exception` catch stays as it is. For surgery, both "no operation info" and "info without an operation time" must end with an empty string. I should check the hidden branches inside the age calculation and the operation-time block, to be sure every path writes something.

A test should bind one row with a fully populated patient and then rebind the same holder with a patient whose fields are null or invalid. After the rebind, the name, doctor, remark, sex, age (for an unparseable birthday) and surgery texts should all be empty. It should also check that sex 0 and sex 1 still show 女 and 男.